The click listeners in the comment and like lists use the opaque parameter name `arg0` for the tapped view. It appears in `onClick`, in the helper that forwards to the adapter, and in the rapid-click filter. Anyone reading or debugging these classes has to work out what the argument is. We want the parameter to have a meaningful name in every one of these listeners, and we want the naming to be the same across all of them. This must not change how clicks are filtered or dispatched.

Today `CommentArticleClickListener.onClick` takes `View arg0` and passes it into `Factory.makeJP`. It then passes it on to `filterRapidClick`, which passes it to `invokeItemAction`. That method finally calls `adapter.onCommentArticleClick(item, arg0)`. The name says nothing about the value, which is the view the user tapped. I want to call it `view` everywhere it appears: the `onClick` override, `invokeItemAction`, `filterRapidClick`, and the call inside the try block. This is a pure rename of a parameter and its local uses. The join-point construction, the cast to `ProceedingJoinPoint`, the recording of the last click time before the action, and the catch that prints and swallows throwables all stay exactly as they are.

The same `arg0` pattern is repeated in sibling listeners: `CommentUserClickListener`, `LikeArticleClickListener`, `LikeUserClickListener` and `FollowToggleClickListener`. Probably others follow the same pattern too. I'll apply the identical rename to each so the listeners read consistently, and I'll grep for any remaining `arg0` in this family. I'm not renaming methods or adding any abstraction to share the body. The duplication is a separate concern, and restructuring it would risk changing the shared `ClickFilter` timing behaviour that the comments describe.

Parameter names are not part of a Java method signature, so no callers break. `onClick` still overrides `View.OnClickListener`, and the private static helpers are only called within each class. Behaviour is unchanged, so existing tests should pass as they are. If a test exists, it should still check two things. First, a tap within the interval of the shared last click time is ignored, and a later one reaches the adapter with the same view instance. Second, an exception from the adapter does not propagate.